Summaries on a list (sub-form) field come out wrong in two ways. First, the average of whole-number values is truncated: averaging 1 and 2 shows 1 rather than 1.5, because the result keeps only as many decimals as the sum had. Second, a logical "and" summary that meets a false row, or a logical "or" summary that meets a true row, stops all later summaries on the same field from being computed, so a sum defined after them is never updated. Averages should keep their fractional part, and every summary on the field should be computed.

In the summary loop over `countResultArray`, the "average" case adds up the row values into a BigDecimal and then calls `divide(new BigDecimal(cellModels.size()), 5)`. That int argument is a rounding mode, not a scale. The quotient therefore keeps the scale of the sum, so a sum of 10 over 3 rows gives 3, and 1 plus 2 over 2 rows gives 1 instead of 1.5. Only a sum that already carries decimals, such as 10.00, produces something like 3.33. The fix is to pass a real scale along with an explicit mode: `divide(..., 5, RoundingMode.HALF_UP)`. With five decimals fixed, the result no longer depends on the sum's scale, and the summary's own tail-digit setting still rounds the value for display. I considered using the MathContext overload. A fixed scale fits better, though, because the value becomes a double right away and is rounded for display later. `RoundingMode` needs an import if the file lacks one.

In the "vand" and "vor" cases, the short-circuit exits with a bare `return`. When a vand summary finds an empty or non-true row, it sets 0 and leaves the whole method. A vor summary that finds a true row sets 1 and does the same. Any summary listed after it in `countResultArray` is silently skipped for that call and keeps a stale result. A plain `break` would only leave the inner row loop and then fall through to the final `setCountResult(1)` or `setCountResult(0)`, which would overwrite the short-circuit value. So I label the outer loop `summaries` and use `continue summaries`. That keeps the early decision and moves on to the next summary. The empty-row defaults stay the same: no rows gives 1 for vand and 0 for vor. The comments beside both cases need updating, since they currently describe the method-wide return.

Edge cases follow from that. An empty `cellModels` list does not reach either short-circuit, so the defaults apply. The inner loop still calls `toString()` on the map entry, so a missing key would still fail, but this change does not touch that. The average path with zero rows probably has its own guard earlier in the case, and it is worth a look so the new scale does not mask a divide-by-zero.

Two tests should pin this down. The first sets up one field with a vand, then a vor, then a sum, over rows (true, 10) and (false, 5). It expects "0", "1" and "15.0", which proves the summaries after the short-circuit still run. The second averages rows of 1 and 2 and expects "1.5".